In `LayoutContext.getNodeItems`, the local list is named as though it holds `LayoutItem`s, but it actually collects the `Node` user objects taken from them. Readers misread what the method returns. Rename the list so it matches its contents, with no change in behaviour.

`getNodeItems` asks `this.index` for the items under an anchor and walks them. For each `LayoutItem` whose user object is a `Node`, it adds that user object to the list. It stops after the first match when `LayoutDebugFlags.debug` is set. It then returns the list, and an `IllegalArgumentException` is just rethrown. The list is called `nodeItems`, which suggests it holds layout items wrapping nodes. What it holds is the nodes themselves. A caller reading the method body could reasonably expect `LayoutItem`s back.

The smallest fix is to rename the local to `nodes`, which is purely local. I'm leaving the method name `getNodeItems` alone because it is public and part of `ItemQuery`-style callers, so renaming it would ripple outward. The loop, the debug break, the null/empty guard and the raw `ArrayList` type all stay as they are. A test only needs to confirm the method still returns the `Node` user objects in iteration order, and only the first one when debug is on.